External calculations on macOS only work on one developer's machine, because the helper link app is looked up at a fixed path under that developer's home folder. It should be found wherever the installed application actually provides it. Noise map CSV export also has two faults. If an old export file cannot be deleted, for example because it is open in another program, the export hangs forever instead of failing. The roughness export crashes when a wheel has no contact roughness spectrum. Both should be handled cleanly so that users get their exports or a clear error.

On macOS the external calculation path builds `linkApp` from a literal path in a developer's Documents/OneDrive folder, pointing at a `for_testing` build of TNEext_linkApp_Mac.app. `execString` then runs `open` on that path. On any other machine that path does not exist, so the external run cannot start. The application class already exposes `TrainNoiseExpert.linkApp_ext`, and calling `getFile()` on it gives a `File`. That is the natural source, because it ties the helper location to whatever the application resolves at startup and not to one machine. I still need to check how `linkApp_ext` is initialised on the Mac branch, and that it is never null by the time this code runs. The Windows and other branches set `linkApp` separately, and I am not touching them.

In the noise map export, each CSV (SPL, SWL, Roughness, RollingSWL) is cleared with `while (myFile.exists()) {myFile.delete();}`. `File.delete()` only returns false on failure; it does not throw. So a locked file, say a CSV still open in a spreadsheet on Windows, or a missing permission, turns that loop into an endless spin on the export thread. It looks like a freeze to the user. I want one delete attempt, and if `myFile.delete()` reports failure, an `IOException` naming the path. The surrounding try already creates a `PrintWriter` from the path, so the enclosing handler probably already handles IO failures. I should confirm it logs or reports them in a useful way and does not swallow them. The existing `if (!myFile.exists()) createNewFile()` stays as it is.

I considered retrying a few times with a short sleep before giving up. A locked file usually stays locked until the user closes it, though, so retries mostly add delay. A clear message naming the file is more useful. Writing to a fresh temporary name would avoid the clash, but it would change the output file names users expect.

The roughness export dereferences `eachWheel.contactRSpec` without a check. Elsewhere in the same block `wheelRSpec` is already allowed to be null, so a wheel with no contact roughness is plausible and currently throws a NullPointerException part way through the file. That leaves a truncated CSV and an unclosed writer. For the "Contact ID" row a missing spectrum should produce empty cells. Using NaN gets that for free, because the existing check writes a bare comma for NaN or negative infinity. For the "Total effective" row the missing contact term should add nothing. Using 0.0 keeps `railVal + contVal` (and the wheel-combined branch) equal to the rail or wheel values alone.

I need to check whether 0.0 is the right neutral value in the combined branch. If wheel and contact spectra are combined logarithmically rather than by plain addition, 0.0 would not be neutral there. I also need to check whether `railRSpec` can likewise be null, and whether `findValue` itself can return NaN for the rail.

For tests: on macOS, `execString` should point at the path from `linkApp_ext` and contain no user-specific absolute path. For the export, a pre-existing CSV that cannot be deleted (a read-only directory, or a file held open on Windows) should raise an IOException naming the file, and the export should terminate rather than hang. A roughness export with a wheel whose `contactRSpec` is null should finish. Its Contact ID row should have empty cells, and its total row should match the rail-only (or rail-plus-wheel) values.